The test suite drives the nurse app against a fake backend, but nothing covers the notification messages screen. We want a test that signs in, opens the messages list from the bell icon on the home tab, and checks three things: the list shows the messages the backend sends, a tapped message loses its unread mark and opens its detail screen, and reopening the list shows that message as read. Without this, a break in marking messages read, or in persisting that state on the backend, could go unnoticed.

The test class already signs in through AppDriver.signIn and follows activity starts with AppDriver.followNextStart, so it has what it needs to walk into the messages screen. The way in is the home fragment's iv_notify view. The main activity exposes its fragments through a getFragments method, which I reach by reflection and then take the first element as the home Fragment. I probably have to import androidx.fragment.app.Fragment for that cast. After the click I follow the next start and wait until "春节排班通知" appears in the texts, because the list loads asynchronously from the backend.

To judge read state I look at the rows the RecyclerView has currently bound. For each row I match the tvCommonTitle text and report whether tvReadTag isShown. A missing title raises an AssertionError rather than returning false. That keeps "not rendered" from being counted as "read". The catch is that only bound children are checked, so the titles I use need to be near the top of the list.

The test itself asserts six things. The started activity is NotificationMessageActivity. A second backend message, "王阿姨点赞了你发布的动态", is present. The schedule notice starts out unread. Tapping the notice should clear the tag, which I wait on, and should start ImportantNoticeActivity. I then finish the list and open it again from the same main activity. The fresh list comes from the backend, so checking that the notice is still read shows the backend recorded the change, not just the local adapter state. The production code stays as it is; the test pins down the behaviour it already has.